On the settings screen, the 720p export switch only works once per visit. After the first toggle, toggling it again saves the same value instead of the opposite, so the preference cannot be switched back until the screen is reopened. Each toggle should save the new state.

In the switch handler's else branch, `SettingActivity` saves `!isBeta720pEnable` to `ConfigCache` but never updates `isBeta720pEnable` itself. The field keeps the value it had when the screen loaded. The first toggle saves correctly. Every later toggle computes the same negation from the stale field and writes the same value again, so the stored preference stops following the switch. The tracking call right after reads the value back from `ConfigCache`, so it reports the stuck value too.

The smallest fix is to flip `isBeta720pEnable` first and then save it. That keeps the field and the cache in step. I could instead read the current value from `ConfigCache` each time, but the field is probably used elsewhere in the activity and should stay accurate. The other branch, which unchecks `sb_export_720p` and opens the VIP screen, stays as it is. A test should toggle twice in one session and check that the saved value goes back to where it started, and that the tracked status matches after each toggle.